Each time the app reads a video's duration, it leaves behind an open metadata retriever that holds native resources. Repeated calls in the video maker screen leak these resources. The duration should still be returned as before, with the retriever always cleaned up afterwards.

The duration lookup creates a MediaMetadataRetriever, points it at the file and reads METADATA_KEY_DURATION. It then parses that with Long.parseLong and returns the result, but never calls release(). Each call therefore holds native resources until garbage collection, which adds up when durations are read often.

I release the retriever right after extracting the string and before parsing. The existing comment notes that Long.parseLong throws NumberFormatException when the file has no duration metadata, so releasing first still frees the retriever in that case. I don't use try-with-resources, because AutoCloseable on this class probably needs a newer API level than the app's minimum. I wrap release() in a catch for IOException, since newer SDKs declare it, and log the message with TAG instead of failing the lookup. That needs the java.io.IOException import. A test should check that a valid file still returns the same duration in milliseconds, and that release runs before a missing-duration parse failure is thrown.